The profile information screen in the community "me" section no longer builds. The shared helper classes it relies on have been reworked: avatar loading, the environment lookup, confirm dialogs, the portrait picker, toasts, debug logging and the reset-password item data now expose different method names. The view contract the fragment implements now asks for a loading callback and no longer declares the empty-view and state callbacks. The screen needs to compile against the current helpers and contract again, with no change in what the user sees: the same prompts, toasts, avatar, authorization row and password-reset entry.

Right now the fragment calls the old helper methods. AvatarLoader.load draws the avatar or its text fallback. EnvHelper.getEnv decides whether the authorization row is shown: only the value 1 keeps it visible. ConfirmDialog.create and ConfirmDialog2.create build the "save changes?" and "unbind WeChat?" prompts. PortraitSelectDialog.handleActivityResult forwards picker results. ToastUtil.showRes and ToastUtil.showText raise toasts, and LogUtil.debug logs the password-set flag. The fragment also marks showEmptyView and setState with @Override and has no showLoading. None of these match the reworked helpers or the view interface any more, so the class fails to compile.

The cause is outside this file. The shared utilities were renamed, and the presenter's view contract was reshaped. The same sweep is happening in the neighbouring fragments, where the ToastUtil.show overloads split into showToast for strings and showToastRes for resource ids. So I am following an API migration here, not fixing behaviour. Every call moves to its current counterpart with the same arguments: loadAvatar, getEnvType, createWithSubtitle, dispatchActivityResult, setCallback, showToastRes, showToast and logDebugWithTag.

ItemData.setResetPassword becoming setEnabled deserves the most care. The value is passed through CommonFragmentActivity.startWithData with page code 2, and the target page decides from it whether to act as a password reset. I will switch to setEnabled(true), but I still need to confirm that the receiving page reads that same field. If it does not, the reset entry would quietly open in the wrong mode while still compiling.

For the contract, I could delete showEmptyView and setState outright since nothing overrides them now. I would rather just drop the @Override annotations and keep the empty bodies. That keeps the change minimal, and something else in the project may still call them directly, which I have not yet checked. showLoading is now required, so I add it with an empty body. The screen already drives its own progress feedback elsewhere, and there is nothing to show at that hook today.

The edge cases are about keeping behaviour the same. getEnvType must return the same numbering as getEnv, or the check against 1 would hide or show the authorization row in the wrong environments; this needs a look at EnvHelper. createWithSubtitle takes the same title, message, button texts and listeners, so the dismiss-on-outside-touch handling set right after creation should still apply. setCallback must be registered before setImages, as it is now, so the first pick is delivered to ProfileEditListener. The two toast paths must keep resource ids and plain strings apart, since picking the wrong overload would either fail to compile or display a number instead of text.

A test should check several things. The fragment builds against the current contract. The authorization row is visible only when the environment value is 1. A repeated-binding event raises the community_login_wechat_tip5 toast, and a face-recognition wrapper without data shows the "not yet enabled" text. Picker results reach the dialog through onActivityResult. Tapping the reset-password row starts the common activity with code 2 and an item whose flag is true. The other renamed call sites in this sweep, including the title bar's iv_title_left visibility, are compiled and checked alongside.